The shared base panel for the list editors (the cell table, the track tool panel and the others) is only an empty placeholder today. It has no table, no layout and no way to report a selection, so none of the list panels built on it can show their items. It should give every such panel a scrollable, titled table of its items, the current selection, and whether the panel is active.

Right now EditListPanel is a plain class with a no-arg constructor and no body. It doesn't extend JPanel, holds no table and carries a long unused block of wildcard imports. The subclasses being written alongside it, EditListOfBacteriaPanel and EditListPanelTool, call super(title, active) and use a public table field. They call table.refresh(), table.getSelectionModel() and table.getSelectedItems(). So the base has to be an abstract JPanel that owns an EditListTable. That table takes the title plus an item supplier and a label function. I pass this::getItems and this::getLabel rather than a fixed array so the table can pull fresh items from the subclass on each refresh.

getItems is abstract because each subclass knows its own list. The tool panel falls back to an empty array when its list is null. getLabel defaults to String.valueOf, so a null item shows as "null" instead of failing. One trap: the table is built in the base constructor, before subclass fields such as list are assigned. If the table calls getItems eagerly, it sees null, which is probably why EditListOfBacteriaPanel calls table.refresh() after setting its field. EditListTable still needs a look to confirm it doesn't fetch items on construction. getSelectedObject just returns table.getSelectedItems(), and isParameterActive returns the flag. A test should check that a subclass's items appear after refresh and that the selection round-trips through getSelectedObject.